The shared helper extensions have drifted into duplicates. Time formatting comes in several near-identical forms: a `formatTime` extension, a free `formatTime(...)` function, `toTimeString`, and a separate `durationToInt` step. The image-loading helper takes a dimension resource id and resolves it internally. Screens such as the video-to-MP3 converter, the merger, the preview dialog, the mix seek bar and the progress updater each call a different variant. I want one consistently named set of helpers used everywhere, so that time labels are formatted the same way across screens and image loading takes a plain pixel value.

In `VideoToMp3Activity`, every time label goes through the `formatTime` extension. That covers `lblTime` in four places: the cutter's close callback, initial setup, the drag-end listener, and the time-picker callback. It also covers the cutter's start, end and duration fields when the sliding window is restored. The cover image after a video edit is loaded with `loadUrl(uri, R.dimen.space_8dp)`, which passes a resource id and leaves the helper to resolve it. Elsewhere the same job is done by `toTimeString`, by a free `formatTime(x)`, and by the `durationToInt` and `toLongOrZero` wrappers. The cause is simply parallel helpers accumulating, and I am settling on one name for minute/second formatting and one image loader.

For this activity the work is mechanical. Every `.formatTime()` becomes the unified minute/second formatter with the same receiver, so the string templates keep the "start/end" shape. The imports change with them. I keep the `onClose` flow, the `updateSeekRange` calls and the `cutStart`/`cutEnd` assignments exactly as they are. Only the text producer changes.

The image call is the one spot that is more than a rename. The new loader takes a pixel value, so I resolve it at the call site with `resources.getDimensionPixelSize(R.dimen.space_8dp)`. An alternative would be an overload that still accepts a `@DimenRes` id. I prefer the explicit pixel form: an `Int` resource id and an `Int` pixel size are indistinguishable to the compiler, and two overloads like that invite passing the wrong one. Making the caller resolve the dimension removes that ambiguity. The guard around it, `File(uri).exists()` before copying `videoEditor` with the new path, stays as it is.

The unified formatter has to accept several receiver types. Here it is called on `Long` values (`start`, `cutStart`, `cutter.savedStart`, and the `savedEnd - savedStart` difference). The merger calls it on `Int` progress values, and the preview listener on `mediaPlayer.duration`, which is an `Int`. The seek bar calls it on `i / this.scale`, which is probably a floating-point quotient. Whether all of these resolve to matching overloads, and whether each treats its input as milliseconds or seconds the way the old helper did, still needs a look in the extension file. Getting the unit wrong would make the labels silently off by a factor of a thousand. A negative duration from a bad cut range is another case to check against the old behaviour.

Beyond this file, the same sweep touches several other files. `VideoMergerActivity` replaces `toTimeString` and also switches to a renamed repository method. `PreviewPreparedListener` drops `durationToInt` in favour of a plain `toInt`. `AudioMixSeekBar` moves from `dp` and `dpToInt` to receiver-style dp conversions. `ProgressUpdateTask` replaces `toLongOrZero` with `orZero`. The old helpers should be deleted only once no remaining call sites import them, and I will let the compiler confirm that.

A test should pin down that, for the same input values, `lblTime` and the cutter fields produce the same strings as before the rename, with the separator and the start/end order unchanged. It should cover `Long` values at zero, under a minute, and over a minute. A separate check should confirm that the cover loader receives the pixel size of `space_8dp` rather than the raw resource id. It should also confirm that nothing is loaded when the returned path does not exist.